The play button's Compose code still calls helpers under opaque names such as e1.b_2.m, e1.a_2.c and p4.f1_2.b. That makes the row layout, modifier handling and label text hard to read or review. These calls should use the same readable helper names already used elsewhere in the login and playback screens. Appearance and behaviour must stay exactly as they are.

In PlayButton the row node takes its measure policy from c0.w0_2.a with a vertical alignment read from e1.b_2.m. It materializes the modifier through e1.a_2.c and draws the label ("Odtwórz" in one branch) through p4.f1_2.b, sized 16 or 14 sp depending on enabled. I am renaming these across the codebase. In the other call sites the same helpers now appear as e1.ComposedModifiers.materialize, e1.Alignments.* and p4.TvTexts.Text, and s2.UpdaterOutline.setCompositeKeyHash. So this file should point at e1.Alignments.CenterVertically, e1.ComposedModifiers.materialize and p4.TvTexts.Text. The arguments stay unchanged: the flags 48, 196608 and 65494 and the font-size expression. The androidx Updater import is unused here, so it goes.

I am renaming in place rather than adding wrapper aliases over the old names. Wrappers would leave two names for each helper. I am not changing c0.w0_2.a or r2.k_2.i in this pass. Every other file that used the old names, such as the UiCompat and player composables, already has the same update. A test should confirm that the button still lays out its icon, spacer and label vertically centred, with the enabled and disabled text sizes unchanged.